The signup test passes even when the second signup step is laid out badly on a phone. On a normal phone-sized screen the confirm button could collapse to zero height, and the test would not notice. The test should catch that layout problem.

Today signupChecksEachStepAndCompletesWithTheServersCode clicks through the steps. It waits until shown() is a Signup2Fragment, then types into firstName and lastName and carries on. It never checks that the form is actually laid out. It also runs on Robolectric's default screen. So a layout that squeezes confirmBtn to nothing on a phone would go unnoticed, because typing and clicking by id still works.

I want to pin the test to a phone-sized screen with a Config qualifier of w360dp-h640dp, which is taller than the form. After the fragment appears, I idle the main looper for 100 ms so a layout pass can run, then assert that confirmBtn's height is greater than zero. Checking that the view exists or is visible would not be enough, since a zero-height button still passes both. The other tests that check layout here use GraphicsMode NATIVE for real text widths. A height check on a button probably does not need that, but it is worth a look if the height comes out zero for the wrong reason.